The Settings page's "clear cache" action is written against unclear single-letter runtime packages and an unreadable image-cache helper. It also doesn't line up with how the app exposes its content store. It should use the standard Kotlin runtime and plain Glide calls, and still clear the memory cache, the stored content and the background cache work. That keeps the row working and the code maintainable.

Today `ClearCacheAction.invoke()` calls an unclear `com.bumptech.glide.b_2.c(...).b()`, then `getRepository().clearCache()`, then launches `ClearCacheCoroutine` through an unclear `c4.b_2.j(scope, null, ..., 3)`. Its imports also come from unclear packages (`d4`, `e4`, `u3`) rather than `kotlin.*`. The sibling actions (`CheckUpdateAction`, `UpdateLabelProvider`) and `SettingsPage` are moving to the `kotlin.jvm` types and the app's current accessors (`getUpdates()`, `getState()`). This file has to follow, or the settings actions will disagree with each other. The five-argument `FunctionReferenceImpl` super call becomes the form with a trailing flags value of 0, matching the others.

I'll call `Glide.get(activity).clearMemory()` directly. The app's content store is probably reached through `getContent()` now. The launch moves behind a named `ClearCacheCoroutineKt.clearCache(page)` helper instead of an opaque launch call with magic arguments. The doc comment says the Glide call and the content clear run on the calling thread before the background work. That order must stay, since `clearMemory` needs the main thread. A test should check that one invoke clears memory and content once, starts the background clear once, and returns `Unit`.